The playback command classes, including SwitchTabCommand, use a project-local helper for null-parameter checks and equality instead of the standard Kotlin runtime intrinsics. The other playback classes need the same treatment. The goal is one consistent runtime helper across the package, so there is no duplicate helper to maintain and behaviour stays uniform.

SwitchTabCommand currently imports app.runtime.Checks. Its constructor calls Checks.checkParameter("tab", str), and equals compares the tab field with Checks.areEqual. Sibling classes such as SpeakCommand, ShowToastCommand, PlayVideoCommand, ProgressStore, RemoteCommandHandler and PlayerController follow the same pattern. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics. The catch is argument order: checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed. A mismatch there might not be caught when compiling, because both arguments can be strings.

Intrinsics.areEqual is a straight replacement for two-argument equality. The StringUtils import and hashCode stay as they are. Whether Checks still has callers elsewhere needs a look before anything is done with it. A test should construct SwitchTabCommand with null and check that the failure names "tab". It should also check that two commands with the same tab are equal and that different tabs are not.